The app's main screen offers Artists, Playlists and song search, but there is no way to browse the library by album. Users want an Albums screen reached from the main screen. It should list each album with its artist, put favourite albums first, and follow the albums' own Sort by name or artist in either direction. The search field should narrow the list. Tapping a song in an album should play that album's songs starting from the tapped one. Without this, anyone who listens album by album has to hunt song by song.

The songs screen has buttons for Artists, Playlists and song search, and nothing for albums. Artist groups are built with SongGrouper kind 1, and the grouper already has a kind 0 that produces SongGroup items carrying album, artist, album art and songs. Its existing unit test reads kind 0 as grouping by artist, so I'm reworking those SongGrouperTest cases to match what kind 0 really does: group by album, favourites first. The grouping exists. What's missing is a screen, a view model and a route.

I'll add a view model alongside AlbumViewModel. It combines the songs, the favourite album ids from the favourites database (re-read when favorite_albums changes), the stored sort order and sort_order_ascending, and hands them to SongGrouper(0). For display I'll reuse SongGroupList through ComposeLambda kind 2 instead of writing a new row layout. Each group's songs go to the existing play helper, so a tap queues that album from the tapped song. Sort offers name and artist. The songs screen gains an Albums button that opens the albums route. Wiring that route into navigation still needs a look.

In GroupsTest I'll serve a fixture of album songs, open Albums and tap a song. The test checks the album and artist ordering, the player bar, and that the queue holds the album's songs. It then checks that "shore" narrows the list while keeping the playing song visible, and that "xyz" leaves only the player's song. In SortingTest I'll check that sorting by Artist flips when the direction changes.